In the expo (masterworks) screens, list cards misbehave when they are reused or when the list changes. A card that last showed a work with a cover keeps that picture when it is reused for a work that has no cover. This happens in both the card list and the masonry grid, and the placeholder should show instead. In the masonry grid, card heights stay tied to the old list after the list is replaced, so a new list is sized by the previous one's covers. Appending a page also does not add its works. These need fixing and covering with tests so that browsing and paging through works shows correct images and sizes.

The masonry adapter, ExpoRecyclerViewAdapter, keeps per-position card heights in a List<Integer>. That list is appended in bind order, and a comment says the lookup assumes an entry already exists for the position. Nothing clears it in addListValue or removeData. So after the list is replaced, position 0 is still sized from whatever cover ratio the old list had there. addData is broken in a different way. Its parameter shadows the field, so masterworks.addAll(masterworks) adds the incoming page to itself. The adapter's own list never grows, and it only notifies a single inserted item.

For the heights, I key them by position in a SparseIntArray and clear it whenever the list is replaced. Rebuilding the List<Integer> in step with binding is the other option, but that keeps the bind-order assumption. A keyed map has no ordering dependency and is cheap to drop. addData writes into this.masterworks and calls notifyItemRangeInserted with the page size. I leave the existing heights alone there, because appending does not move the earlier positions.

The placeholder problem is a view-recycling bug. When a work has no cover, the binding code probably just skips the image load. The recycled ImageView then keeps the bitmap from its last bind, or is later overwritten by an in-flight load. Both ExpoFragmentAdapter's ViewHolder and the masonry ExpoViewHolder need to set R.mipmap.nocover explicitly whenever there is no cover. They probably also need to cancel any pending load on that view, so a late result cannot replace the placeholder. Similar recycle bugs exist in the home feed, the project picker and the amendment rows, and they get their own tests elsewhere.

In this test class I pin down two things. First, I bind a card and a brick to a work with a cover and wait until the real image is in place. The wait loops on Screens.run(50), at most 100 times, until neither drawable was created from nocover. Then I rebind both to a work without a cover and assert that both ImageViews show nocover. The wait matters: asserting before the first load lands would pass trivially, even with the bug still there. Second, with GlobalVars.width set to 1080, I bind position 0 of a list with ratio 1.5, replace the list with one of ratio 1.0, and rebind. The layout_expo height must be 550, the value for the new cover rather than the cached old one. Then addData with two works must bring getItemCount to 3.

One setup detail: the masonry adapter takes ImageLoader.getInstance() directly, so the loader probably has to be initialised first. Constructing an ExpoFragmentAdapter over an empty list does that, and I note it in a comment. I also add a small works(json) helper using Gson with a TypeToken, so the JSON fixtures stay readable. The new tests need imports for ImageView, ExpoRecyclerViewAdapter and ExpoViewHolder.